Two methods in jVLCPlayer carry needless temporary variables. getContentFD declares a Uri set to null and then assigns it from the parsed string. The layout-sizing code reuses a scratch int to set the frame's width and height. The methods should read more directly, and their behaviour must not change.

In getContentFD, myUri starts as null and is assigned from Uri.parse(uri) before the try block. It is used only once, as the first argument to cr.openFileDescriptor. I can parse inline at that call. One thing moves: Uri.parse now runs inside the try, not before it. The catches I can see are for FileNotFoundException, and Uri.parse is not expected to throw that. The error path and the -1 default in retVal should stay as they are. The later catch clauses still need a look to be sure none of them starts catching something new.

In the layout code, the int i holds Math.ceil(newWidth) cast to int, then the same for newHeight, before each goes into the LayoutParams. Assigning the cast ceil straight into pp.width and pp.height keeps the same rounding, so 562.5 still becomes 563, and reads more plainly. The setLayoutParams and invalidate calls stay as they are. No tests need to change. A check that rounded sizes and the returned descriptor match before and after would be enough.